When the state mapper handles event 28, it still expects the old picture data type and only updates the tracker, so no result screen opens. The picture should be treated as a collection item and the router should navigate to its result view. It should still be recorded first.

In StateMapper's branch for case 28, `value2` is cast to PictureData. The picture is recorded through `TextStyles.recordPicture(PictureMapper.toDetail(data))` and then passed to `JigsawRouter.tracker.update`, and the state becomes Unit. The payload that arrives here is now meant to be a CollectionItem. So the cast is wrong, and only touching the tracker means the user never lands on the result. I will cast to CollectionItem, keep the record step first as the comment requires, and call `JigsawRouter.openResult(data)` in place of the tracker update. The PictureData import can then go.

I still need to check three things. PictureMapper.toDetail must accept a CollectionItem, the router must expose openResult taking one, and openResult should probably update the tracker itself if that behaviour is still needed. A test should send a CollectionItem through case 28 and check that the picture is recorded before openResult is called, and that the resulting state is Unit.